The channel content provider's insert always returns null and never notifies observers. Callers cannot learn the id of the row they just stored, and anything watching the channels (or other) tables does not refresh after an insert. Insert should return the new row's URI, with its id appended, and notify observers of the table URI. A row that fails to insert, for example because it breaks a not-null column, should still return null and send no notification. Separately, deleting a channel object that was built without an id must remove exactly the stored row with the same link and name.

Right now `ChannelProvider.insert` calls `db.insert` for the matched table, ignores the id it returns, and returns null. The comment there says so: null in every case and no change notification. The row id is already available, since `db.insert` returns it, or -1 when a constraint such as a not-null column rejects the row. I can use that value directly. On -1 I keep returning null and send nothing. Otherwise I call `notifyChange(uri, null)` on the context's content resolver and return `ContentUris.withAppendedId(uri, id)`. That is the usual provider contract. It also avoids a second query to find the new row, which would be slower and could race with other writers.

The provider tests need to follow. The `fill` helper currently asserts that insert returns null, so it has to flip. It should parse the id from the first insert's URI and expect the second insert to return the table URI with id plus one. Using Robolectric's shadow content resolver, it should check that the count of notified URIs rises by exactly two. It should also confirm that the parsed id matches the first row that the query lists. The tests for each table go through `fill`, so every table gets this check. The failing insert case keeps its null, no-notification behaviour, and a test for it is still worth having.

Deleting a channel that has no id is probably handled in `RssHelper.deleteChannel`, which needs a look. A freshly built `Channel` carries only its name and link, so the delete has to match on both. I want a test that inserts two channels sharing the link "l" with names "n" and "m", then deletes ("n", "l"). Exactly one row, "m", should remain. That shows the match is not on link alone. The package `unnamed` for `RssHelper` is unclear, but tests import it from there.